The planter update procedure, PlanterGengxinKProcedure, has loop bounds and an amount variable wrapped in needless int casts of integer literals, such as (int) (5) and (int) (1). They add noise to code that is already dense and hard to follow. I want these casts gone so the scan and replant logic reads more plainly, with no change in behaviour: the same 5×9×9 scan, the same 12-slot search and the same single-item take.

Right now the procedure scans the blocks around the planter with three nested loops. Their bounds are written as (int) (5), (int) (9) and (int) (9). The inner loop over container slots uses (int) (12), and the amount taken from a slot is set as (int) (1). Each of these is an int literal cast to int, which does nothing. The casts only make already crowded code harder to read. There is no fault to fix here. This is a cleanup for readability.

I remove the casts only where the operand is already an int literal. Casts such as (int) (num1) for _slotid stay, because num1 is probably a double, and there the cast really converts the value. Taking that one out would break compilation or change its meaning, so it is not the same kind of cleanup. The loop counts stay the same (5, 9, 9, 12), and so does the comparison with <. The one-item amount stays 1. Behaviour should therefore be identical. Other procedures in the project probably use the same cast pattern and may get the same cleanup, but each one needs its own look to check that the cast operand really is an int literal. No new test is needed beyond making sure the mod still compiles, that the planter still harvests mature crops within the scanned area, and that it replants by taking one item from the first usable slot.